On the Crocodile screen, a tap near the edge of the start button often does nothing, although it lands on the button as drawn. Players, children especially, tap imprecisely, so the whole visible button should start the round, not just its middle. A regression test should keep it that way.

The mole and the catch item already take a touch anywhere in their own rectangle while they are touchable, through identical hit overrides. I am moving that shared code, along with the stencil drawing, into a common masked group. The Crocodile start button probably has no such rule, so its hit test likely falls through to a child that does not cover the button's full bounds, and taps near the border miss. I still need to look at how CrocodileScreen builds startButton before settling the fix. The goal is that the whole rectangle counts while the button is enabled, and that a disabled button still ignores touches.

The test should go through the real input path rather than firing a listener directly. It opens the screen and advances one second so the button is ready. It then takes a point at 97% of the width and 95% of the height in the button's local space, converts it to stage and then screen coordinates, and sends touchDown and touchUp to the stage. The hit check accepts only x strictly below the width, and casting the coordinates to int can move the point by a pixel. Staying just inside the corner leaves a margin for both while still testing the edge. Success is observable: once the round starts, the start button becomes Touchable.disabled. The test needs the Vector2 import.